Downloads misbehave in a few related ways. Saving something whose name is already taken quietly writes over the earlier file, so repeating a download loses the first copy. Starting a download while a batch is still running wipes the batch's progress counts and the dialog shows nonsense. On Android 10 the app never asks for storage permission before saving to shared storage. Untagged items in a video response are saved as .jpg even though the grid treats them as videos. Every saved file should survive, counts should cover all running downloads, and file types should match what the user sees.

In downloadFile the target is built straight from the name: the .mp3 name for audio, otherwise fileName as given. The condition accepts a file that already exists, so writeTo then truncates and overwrites whatever an earlier download left there. I plan to keep the directory check as the path that returns DownloadCannotCreate. I will then call createNewFile in a loop, and on each false I move to a numbered name that puts "(n)" before the extension. Because createNewFile returns false only when the name is taken, this claims a free name in one atomic step. Checking exists() first and creating afterwards would leave a gap in which two downloads running at the same time pick the same name. The numbered name is built by splitting on the last dot, which probably relies on every name here carrying an extension. Audio names always do, and the batch path supplies jpg or mp4.

startBatchDownload sets the total to the list size and zeroes the completed, success and failed counts on every call. A card download started during a batch therefore throws away the batch's progress, and the batch's later completions push completed past the new total. I will treat completed being at least total as the sign that nothing is running. Only then do I zero all four counters, and in every case I add the new items to the total. A dialog-level lock would be the other option, but it would block the user, and they are allowed to start downloads at any time.

The permission check currently runs only below Q. On Android 10 a public directory still needs WRITE_EXTERNAL_STORAGE unless the app has legacy storage, so the bound becomes at most Q. For the extension I will use the grid's rule: an item is a video when it is tagged video, has a video URL, or sits in a response whose media_type is video without being tagged image. Anything else is still jpg. I still need to check that the grid really uses this exact rule.

A test should start a batch of three images and, while it runs, a single download of the first image with the same title. Both calls should share one set of counters. The test should expect total, completed and success at 4 and failed at 0, and the directory to hold b_1.jpg, b_1(1).jpg, b_2.jpg and b_3.jpg. The existing downloadFile test for uncreatable files should still pass through the directory branch, and I need to check that it does.